In the short-video tab, an automatic reward accepted with a zero left or top reward-view rect is consumed silently, and the account balance shown does not refresh. Separately, a failed gold-egg info request has no error handling and can crash the app. Both should behave sensibly.

In the automatic reward path, a rewardViewRect whose left or top is zero returns true at once, before any dialog. That early return skips the account refresh the normal path probably triggers, so the reward counts as consumed but the balance stays stale. The fix is to call updateAccount() just before that return, so the consumed reward still shows up, while keeping the branch dialog-free.

In requestGoldEggInfo, the subscription to rewardInfo("1") passes only an onNext lambda. With RxJava, an error and no onError handler probably goes to the global error handler and can crash the app. I'll switch to the two-lambda subscribe form and log the throwable through YouthLogger.d with the fragment's tag. The success path keeps its current behaviour: it carries isWaitReceive over, leaves the info unchanged when items is null, and refreshes the reward UI. A test should check that an erroring rewardInfo does not crash and leaves goldEggInfo unchanged, and that the zero-rect path refreshes the account without showing a dialog.